Several methods in the foreground-service plugin set up single-use local variables that add nothing. A few even shadow the inherited `context` property with an identical local copy. This makes the code noisier than it needs to be. Tidy these spots so they read plainly while keeping the plugin's behaviour exactly as it is today.

In load, the launch intent is stored in a local `intent` only to be handed straight to handleIntent. checkPermissions keeps getPermissionsStatus() in `permissionsStatus` just to resolve the call with it. startForegroundService, stopForegroundService and startSyncWorker each declare `val context = context`. That copies the plugin's inherited context property into a local of the same name, which shadows it for no benefit and looks like a mistake to a reader. I'll inline each of these: pass activity.intent directly, resolve with getPermissionsStatus() directly, and use the `context` property in the three worker calls.

Evaluation order and the values passed stay the same. The context property is read once per call either way, so LocationServiceMonitorWorker and SyncWorker receive the same object. I'll leave the comment in load about cold-start intents in place, since it still describes the call. No other methods change, and no new test is needed. Existing tests of permission checks, the start and stop of service monitoring, and sync scheduling should pass unchanged, which confirms nothing moved.